The assisted-factory adapters for our view models, such as ShapesViewModel's, build their providers with unclear helper types from the ir.tapsell.plus package (mv0, zm1, an1). That couples our dependency-injection wiring to an unrelated ad library. They should expose and build standard Dagger/javax providers instead, so the graph depends only on the injection framework.

Right now ShapesViewModel_ShapesViewModelAssistedFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new adapter around the ShapesViewModel_Factory delegate by constructing an mv0, and they differ only in return type: zm1 for one, an1 for the other. Those names say nothing. Judging by where they are used, they probably stand for the javax provider type, the Dagger-internal provider type, and an instance-holding factory. I want the code to say that plainly. So create should return javax.inject.Provider and createFactoryProvider should return dagger.internal.Provider. Both should build the value through InstanceFactory.create rather than calling a constructor. The instance methods that forward to the delegate stay as they are.

The same pattern sits in many sibling adapters, including MainAdViewModel, AidaModelDetails, CropperBitmap, Blur, Emboss, SavePhoto and GridLines. Those need the same edit, and their doc comments that mention mv0 need updating too. I still need to check every caller of create and createFactoryProvider so the new return types line up. I also need to confirm nothing else imports these ir.tapsell.plus types. A test should check that both methods return a provider whose get() yields a working adapter. Calling that adapter should forward its arguments to the delegate factory.